Saving a full redemption on the redeem form fails. Redeeming every remaining copy leaves zero surplus copies, and that field must be filled in, but zero seems to be treated as if it were empty. Users cannot record full redemptions, so a valid zero has to count as a value when the form checks its must-input fields.

When a redemption uses up all the copies, surpluscopies comes out as 0. Saving is probably blocked by the must-input check on the form. That check likely treats a zero number the same as a blank field, which is fine for optional amounts but wrong for a required field whose correct value is zero. The fix belongs where must-input fields are validated, and it should tell "absent" apart from "zero." It should not special-case the redeem form or default surpluscopies to something else, because other bills probably have required numeric fields that can also legitimately be zero. I still need to check how the validator reads BigDecimal values and whether empty entries come back as null or as zero.

The test should open cim_redeem and set org, finbillno FS002, redeemdate, 50000 copies and an iopv. It should assert that save succeeds and show the messages if it fails. It should then reload CIM_REDEEM-000001 and assert that surpluscopies has signum 0. This assumes FS002 holds exactly 50000 copies in the fixture, which I should confirm.